The account screen activity still builds on base classes and helpers with unclear short names: it extends an opaque activity type, reaches into fragment-transaction fields by letter, and pulls its context, navigator, session and settings from providers that have since been renamed or replaced. This makes the screen hard to read, hard to change, and out of step with the presenter, login activity and login fragment, which now use the standard AndroidX APIs and the new provider holders. The account screen should compile against those same APIs and providers and behave exactly as it does now.

Right now the activity extends i_2 and gets its wiring from a mix of holders: WhapiServiceHolder, SessionSettingsHolder, SessionManagerHolder, LoginPreferences, LoginStatusProviderKt, plus static calls on g.c.a.c.s.d_2 for the application context, the action handler, a null-or-empty check and a string-resource lookup. addFragment takes an e.m.a.c, casts the fragment manager to j_2, builds an e.m.a.a transaction and sets raw fields. The action bar is an e.b.k.a driven through n, r and q, and the navigation bar colour comes from e.i.f.a.b. None of these names says what it does, and the presenter and login code that work with this activity are moving to real names, so the activity has to follow.

The mapping is mostly one to one. The base class becomes AppCompatActivity. The action bar becomes ActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle for both the greeting string and the error resource. The colour lookup becomes ContextCompat.getColor. For dependencies, the account repository comes from AccountServiceHolder.accountService, the session settings from AnalyticsStore.defaultStore, the session manager and retry handler from AnalyticsHolder.analytics, login attempts from LoginSettings.loginAttempts, login status from LoginStatusHolder.loginStatus, and the context and navigator from AppContextHolder. The sibling presenter already reads AnalyticsHolder.analytics.getOrCreateSession(), and LoginActivity already uses LoginStatusHolder.loginStatus, so using the same holders here keeps one source for each value.

addFragment needs the most care. The current code sets transition 4097, checks the transaction's "allowed to back stack" flag and throws if it is off, sets the back-stack flag with a null name, adds the fragment into android.R.id.content with the tag, and commits. I could keep poking at fields, but the public FragmentTransaction API says the same thing more clearly: setTransition(TRANSIT_FRAGMENT_OPEN), whose value is 4097, addToBackStack(null), add(android.R.id.content, fragment, tag), then commit(). addToBackStack already throws IllegalStateException when back stack is not allowed, so the manual check adds nothing. The parameter becomes DialogFragment, which is what the presenter passes when it shows the logout dialog. The duplicate-tag guard stays, now through findFragmentByTag.

Several member names move with the other classes. Elsewhere the menu adapter's list is called items, the session manager exposes session and getOrCreateSession(), account details carry accountNumber, the presenter removes its listener with removeObserver, and the launcher's method is launchWebAction. The presenter's constructor probably now takes the tracker fourth and the retry handler sixth, and the field I cast to SessionManager in onResume is retryHandler. I still need to check the constructor order in AccountPresenter, because passing the retry handler and tracker in the wrong slots would still compile if the parameter types are loose.

Behaviour should not change. The null-details and null-account-number branch must still show the greeting-error title and the unknown-id text. A null entries list must still fall back to an empty list. The "klp" preference listener and its unregistration in onDestroy stay as they are. The entry-click path must still guard with the same check, launch through the navigator, and track the title, or null when the resource id is 0. AppContextHolder.isNullOrEmpty and stringIdByName must keep the meaning of the helpers they replace, so I should check their bodies rather than assume.

Tests should cover these points. Calling addFragment twice with the same tag adds only one fragment, and pressing Back after one add removes the dialog before the activity finishes. In onResume, the title is the greeting with the name when details and accountNumber are present, and the error resource with the unknown-id text when either is missing. In onDestroy, the presenter's observer is taken off the shared login-status observable. A check of the presenter's constructor arguments would catch a tracker and retry handler placed in each other's slots.